When `addDocumentation(documentation, index)` is called with a documentation that is already in the list and an out-of-range index, it throws but has already removed the existing entry. A failed call should leave the list exactly as it was.

Right now `addDocumentation` first removes any equal entry. Only then does it check `index` against the shortened `documentations.size()`. When the check fails, the `IllegalArgumentException` leaves the entry missing, so a rejected move still loses documentation. The accepted range itself is right: positions in the list without the entry, or its end, so [a, b, c] with c at 0 gives [c, a, b]. Only the ordering is wrong. I could catch the failure and re-insert the entry, but restoring its old position adds bookkeeping. Instead I work out the size the list would have without the entry, `documentations.size() - 1` if it is contained. I validate against that, and only then remove and add.

When the entry is absent, the bound stays the full size. When it is present, the old full size is rejected without any change to the list. The exception message should report that effective size. The same method on BusinessDocument, BusinessTransaction, Attachment and Package needs the same reordering. Other elements probably need a look too. A test should check that a rejected index on a contained entry throws and leaves the list unchanged, and that valid moves keep their order semantics.